If I open the grid mission editor or free flight and press back straight away, the app can crash. Both screens schedule setup work on a delay once the map is ready: camera moves, and the mission settings panel setup. If the view has been torn down by the time that work runs, it fails on a view that no longer exists. Backing out of a map screen at any moment should return cleanly to mission select. A regression test should cover this, replacing the current vertex-drag touch test in the navigation activity tests.

Right now FreeFlightScreen's onMapReady posts two things on mainHandler: moveCameraToLocation after 500 ms, and a block after 2300 ms that calls requireView() to initialize MissionSettingsContainer and show btnMissionSettingsFF. The comment on that block already admits the view could be gone by then, and that requireView throws if it is. MissionEditorScreen also posts its delayed camera moves and settings setup through mainHandler. The grid editor's setup probably lands about 1 s after the map is ready, but that is worth confirming. Neither onDestroyView cancels anything. It destroys the MapView and clears weakMapboxMap, but the queued runnables still fire after the user has navigated back.

The fix follows the fragment lifecycle. Anything the view schedules should go away with the view, so in both onDestroyView methods I'll call mainHandler.removeCallbacksAndMessages(null) next to the MapView.onDestroy and the weakMapboxMap reset. Passing null clears every pending callback on that handler at once. I don't have to track each runnable separately, and anything added to onMapReady later is covered too. The one thing to check is that mainHandler belongs to each screen and isn't shared with code that expects its messages to outlive the view. That seems likely, but I should look at where each handler is created. I could instead guard each runnable with an isAdded or view-null check. That spreads the fix into every posted block, and the camera runnables would still run against a dead map, so cancelling in one place is better. I'll also rewrite the FreeFlightScreen comment so it says onDestroyView removes the task.

Edge cases: if back is pressed before onMapReady fires, nothing has been posted and the call does nothing. If the fragment's view is recreated, onMapReady runs again for the new view and posts fresh callbacks. Because no queued callback can run in the middle of onDestroyView, the order inside the method doesn't matter for this.

For the test, I'll replace touchesReachTheEditorSoAVertexCanBeDragged in NavigationActivityTest. It dispatched synthetic MotionEvents to drag a vertex, and removing it lets me drop the PointF, SystemClock, MotionEvent and LatLng imports. The new test opens the tiles that lead to the grid editor and free flight, which look like indices 0 and 6 in gridMissions (worth confirming). For each one it clicks contentMission and idles briefly, 100 ms, so the map screen is up but the delayed setup hasn't run. It then asserts that mapView exists, calls onBackPressed, and idles 3000 ms, which is past both delays. Finally it asserts the current screen is MissionSelectScreen. Without the cancellation, the free flight runnable would throw from requireView during that idle.

The loop runs both tiles inside a single activity, which also confirms that going back from the first map screen leaves mission select working for the second.